DialogHetWeer contains redundant code that makes it harder to read. It reads "verw" from the JSON twice, copies the loop index into a throwaway variable, and sets the wind unit string to empty before overwriting it. The goal is the same behaviour with less clutter, matching the dead-code cleanup in the neighbouring classes.

In the weather dialog, the parsing block assigns verwstr from student.getString("verw") and then immediately assigns it again from the same key before passing it to verw.setText. The second read has no effect. In the temperature loop, the index i is copied into a local position whose only use is as the x value of the new Entry. In the wind formatter, windm is set to an empty string and then to " m/s" right away. Each of these can collapse to a single statement. The second getString call goes away, the Entry takes i directly, and windm is set to " m/s" when it is declared.

The behaviour has to stay exactly the same. The second getString would only throw in the cases where the first one already throws, so removing it leaves the exception paths unchanged. The x positions for the temperature series stay the index values. The formatter still reads windgrafiek from prefs when it formats a value, so the unit still follows the current stored setting. This is a readability cleanup with no behaviour change, so no new test is needed. It is enough to check that the text for verw, the temperature points, and the wind labels come out the same as before.